The static field in ClassroomUtils that holds the currently selected subject's code is named schoolId, but it never holds a school identifier. It is filled from the subject code lists and sent as SubjCode. It also feeds group IDs, local file names, PDF names and the course outline lookups. The misleading name invites misuse, so the field should be renamed to describe what it holds, with no change in behaviour.

Right now ClassroomUtils.schoolId is set in selectSubject from subjectCodes[position] and in AssessmentOrExcelSheetClickListener from the spinner text before " - ". Everywhere it is read, it stands for the subject code. It goes into the SubjCode request parameter and the CourseOutlines SubjCode column. It is the first segment of getGroupId and localFilePath, sits in the middle of the PDF file name in setPdfFile, and forms the group ID in RoomStatusUpdateCallback. The name schoolId sits next to schoolName, which probably does hold a school name, so a reader could easily think both describe the same thing. I'll call it subjectCode, which matches SubjCode and the subjectCodes arrays it is copied from.

This is a pure rename. Every string built from it keeps the same shape and order, including the "null" text getGroupId produces when the field is unset. So stored files, group documents and database rows stay compatible. Every reader and writer has to move together: the callbacks, MenuStudents, the listener, RequestCallbacks, the database helper, and comments that name the old field. I'll search the whole project for any remaining schoolId references. A test should check that getGroupId, localFilePath and setPdfFile produce the same strings as before for a fixed set of field values.